The mix filter bottom sheet refers to WorkManager, the lifecycle ViewModel provider, the Material bottom sheet base class and the fragment callbacks through short names such as L_2, d_2, P_2, b_2, i1, u1, z1 and W(). These names are unclear and do not match the published library APIs, so the class is hard to read and hard to build against the real libraries. The fragment should use the libraries' public names. Its behaviour must stay the same: the same worker input keys, the same filter id, the same preview and apply flow, and the same pause and resume handling.

The fragment is a bottom sheet with three sliders. startPreview checks that a context exists and switches the view flipper to child 2. It then builds a data bundle with the output path, the input path, filter id 0, a preview flag, and a segment that starts at 0 and ends at the media duration narrowed to int. It wraps that bundle in a one-time request for FilterProcessor, enqueues it, and observes the request's status. onPreviewReady plays the preview only when the output's "key_worker_status" is -1. startEffect does the same with a timestamped temp file. onEffectReady then hides the sheet, falls back to the original file if the output is empty, and pushes the mixed file into the view model's live data.

The trouble is that every library touchpoint uses names I cannot match to any public API: L_2.e, d_2.a_2().a(), builder.i/g/e, w_2.a_2, workScheduler.c and .f(...).i(H0(), ...), K_2.a().d, and the overrides i1, u1 and z1. Each call site's shape shows which real API it is. A static getter that takes a context is WorkManager.getInstance. The string, int and boolean puts are Data.Builder.putString, putInt and putBoolean. The request builder that takes a worker class is OneTimeWorkRequest.Builder, with setInputData, setConstraints and build. Enqueue and getWorkInfoByIdLiveData(getId()) are observed on getViewLifecycleOwner(). The status check is getOutputData().getInt. The view model comes from ViewModelProvider(getActivity()).get. The sheet base class is BottomSheetDialogFragment, so E2 is dismiss. i1 is onCreateView. From the comments, u1 is onPause, because it stops playback, and z1 is onResume, because it resets the flipper.

I want a strict one-to-one rename, not a cleanup. Collapsing the duplicated builder code in startPreview and startEffect, or switching to setValue, would be easy to justify. But doing it here would mix behaviour changes into a change that should be purely mechanical. The live data update becomes postValue. The W() null guards become getContext() null guards. The inflate call keeps passing a null parent, so the XML root layout params are still ignored, as the comment notes.

Some edge cases have to survive exactly. The input key really is "key_in put_path", with a space. The comment says preview and apply must send the same key names and the same filter id, and the worker probably reads that exact string, so I must not "fix" it. The (int) narrowing of the duration stays, along with its wrap-around caveat. The observer can fire more than once, and only a status of -1 acts, so that comparison must stay literal. ViewModelProvider(getActivity()) keeps the old behaviour of using the activity as owner, unlike requireActivity(), which the inflate call uses. getActivity() could be null if this runs while the fragment is detached. That is a pre-existing risk I am not changing here.

The sibling fragments need the same treatment: PremiumFilterFragment, ReverbFilterFragment and EffectBottomSheet, where b1/m1 become onAttach/onDetach. That keeps the mapping consistent across the effects package. PremiumFilterFragment's class comment still mentions z1, which probably needs updating once its override is renamed. I also still need to check that RecorderViewModel.filePathLiveData is a mutable live data exposing postValue.

A test should pin down the enqueued request's input data: both path keys, including the spaced input key, filter id 0, the preview flag true for preview and false for apply, and the segment start of 0 and end equal to the narrowed duration. It should check that a status of -1 triggers playback for the preview, and triggers dismissal plus the live data update for the effect, while any other status does nothing. It should also check that onPause releases the player and onResume returns the flipper to child 0. Because these are real overrides, a wrong mapping would either fail to compile or leave the callback uncalled, and these lifecycle checks would catch that.